When the camera permission is refused on the scan screen, the app still tries to build the camera scanner as if it had been granted. Each time the screen comes back it shows the permission prompt again, so the user is stuck being asked. A refusal should leave the scanner unbuilt and stop the repeated asking. The screen's dialog should still appear either way.

Today the screen checks the camera permission. This is probably in onResume, judging by how the test drives it. If the permission is missing, the check calls requestPermissions with PICO_CAMERA and defers setup to onRequestPermissionsResult. That callback ignores grantResults and always calls initCameraView and then initDialog, so a denial still builds the scanner fragment. The system prompt pauses and resumes the activity. After a denial the check therefore runs again, sees the permission is still missing, and asks again. I will keep a cameraRefused field on the activity and set it from the result. An empty grantResults, which is what an interrupted request gives, counts as refused. On refusal I skip initCameraView but still call initDialog, and the permission check only asks while the field is false. Because the field lives on the instance, a fresh launch asks again. If the permission is later granted, checkSelfPermission takes the normal branch anyway.

The test should launch with isFirstIn saved as "false" and confirm the last requested permission is CAMERA. It should then deliver PERMISSION_DENIED and settle. After that it should check three things: no fragment sits in fl_my_container, the latest dialog is showing, and after another onResume the last permission request is still the same object.